The row-binding helpers on ViewHolder are named setText2 and setImageResource2. The trailing "2" is unexplained and does not match the standard Android TextView.setText and ImageView.setImageResource they wrap. This makes adapter code odd to read and easy to misremember. Every list adapter should bind rows through helpers with plain names, with no change in what any row displays.

ViewHolder has two fluent helpers, setText2(int, String) and setImageResource2(int, int). Each finds the view by id, calls setText or setImageResource on it, and returns this. Nothing in their bodies explains the suffix. There is no unsuffixed overload in ViewHolder that they would clash with, though I still need to check the whole class to confirm that. So I rename them to setText and setImageResource and leave the bodies alone. I prefer this to adding aliases and keeping the old names, because two names for one operation would keep the confusion alive. The calls go straight to the view's own setText and setImageResource, so the new names cannot recurse into themselves.

The rename touches every caller. In UploadListAdapter that means the code, owner and phone texts and the default thumbnail. The same swap applies in ShopListAdapter, ShopInfoResultAdapter, ChoosePhotosAdapter, PhonePrefixAdapter, FolderAdapter and SearchShopResultAdapter. Behaviour stays the same. For example, a null shopName is still passed through, and the prefix fallback to defaultPrefix is untouched. Afterwards I'll search the project for any remaining setText2 or setImageResource2 uses, since the compiler will reject them. A test should check that bound rows keep the same strings, such as "NO." plus the code, and the phone line with ":+", the prefix and the number.